The video detail screen needs a few things it lacks today. It needs a night-mode look for the comment input background, a collect button, and a container for recommended content. The generated resource constants must expose these so the screen's code and layout can reference them and build.

The resource constants class currently has drawable, id and layout entries for the detail screen. Among them are sv_comment_edt_bg, detail_favorite_btn, detail_share_btn and detail_web_container. It has no night variant of the comment edit background. It has no id for a collect button, no id for a recommendation container, and no constant for a dedicated detail layout. Code that wants these would probably fail to compile. I am adding sv_comment_edt_bg_night, detail_collect_btn, fl_recommend and detail_layout. I give them values in a 0x...98xx range, apart from the existing sequential ones. The drawable and id entries use type prefixes 0x7f08 and 0x7f09, and the layout uses 0x7f0c, which matches their sections.

One edge case: the new drawable and the new id both end in 9800. That is fine only because the type byte differs. Within each type, every value must stay unique. The matching drawable XML and layout file still need to be created elsewhere, and the activity code needs to wire them. A check should confirm that each new constant resolves to a real resource at runtime.